AdParam no longer matches the ad-core API it depends on, so it does not compile. It imports AdRenderer from a package that has moved to nativead.data. It reads a context field on AdManager2 that is now exposed as application. It writes an adId field on the error object that is now called id. Callers such as NativeSplashView already call AdParam.trackStatusEvent, but the static tracking method here still has the old splash-specific name. AdParam needs to line up with these renamed pieces so the module builds again, with tracking behavior unchanged.

AdParam has a static tracker that maps an AdStatus to event ids. A SHOW also recurses with SELFSHOW, then it reads SplashConfigCache and the manager's Context before posting. Callers outside the class, like NativeSplashView, now call AdParam.trackStatusEvent and pass adParam.getCode() as the item code. This class still declares the method as trackSplashEvent, so those call sites cannot resolve. Renaming the method is the straightforward fix. Keeping the old name as an alias is possible, but I see no reason to carry two names for one method. The self-recursive SHOW → SELFSHOW call must move to the new name too, or the method breaks itself. I'm keeping the signature (String, AdStatus, String) as it is, since the callers already pass three arguments of those kinds.

The other breakages are renames across the API. AdManager2 is now assigned and read through application; AdManager and MsgAdView both use getManager().application. The lookup in the tracker therefore takes Context from application. The import of AdRenderer becomes nativead.data.AdRenderer, the same package NativeSplashView now imports. In openFail and loadFail the error object's adId field is now id. The error class lives elsewhere, so I should check that its field really is id and that toJson still serialises it under the key the backend expects. Otherwise the reported payload could change quietly.

One edge case: application is only set when AdManager attaches. Any tracking that runs before that reads null, as the old context field presumably did. Other files that still use trackSplashEvent, context or adId need a project-wide search. There is little to unit test beyond compiling. A useful check is that SHOW still emits the SELFSHOW event followed by "show", and that the fail paths still carry the id in the error JSON.